Calls to Utils.runWithProgress and runWithProgressDialog across the UI pass a bare -1 as the total work, meaning "unknown amount". That magic number hides intent and could drift from Eclipse's own convention. These call sites should use the standard Eclipse "unknown work" value instead.

In GoogleAccountDialog the Google authorization flow calls Utils.runWithProgress with a literal -1 as the work count. The flow waits on the browser, so its length can't be known in advance. The same literal shows up in the token refresh, session invalidation, source connection creation, SOQL validation, backup create/restore and user loading. In each case -1 stands for indeterminate work, but nothing in the code says so.

Eclipse already defines IProgressMonitor.UNKNOWN for this, and its value is -1, so using it changes no behavior. I prefer it to a private constant in Utils, because the value ends up in Eclipse progress APIs anyway and the platform name is what readers recognize. Each touched file needs the org.eclipse.core.runtime.IProgressMonitor import, which GoogleAccountDialog lacks. Since behavior is identical, a compile plus a quick check that the indeterminate progress bar still appears is enough.